When the app detects a forced update, the user can still get around the prompt, for example by opening the sliding menu. The forced-update state is needed after the check completes, so that opening the menu can bring the update prompt back and the upgrade cannot be skipped.

Right now the update check reads `props`. A value of "1" or "2" means an update is available, and "2" means it is forced. The check puts that into a local `final boolean forceUpdate`, used only inside the callback. It decides whether to prompt right away or only when at least 7200000 ms have passed since `SP_VALUE_IGNORE_TIME`. Once the callback returns, nothing else in the activity knows an update is forced. `slidingMenu2` has a closed listener and a page change listener but no opened listener, so opening the menu triggers nothing.

I'll turn `forceUpdate` into a field on the activity. The callback will assign it, and a new `MenuOpenedListener(this)` will be registered next to `MenuClosedListener`. I'm choosing a field over re-reading prefs or re-running the check because the listeners already get the activity passed in. The field needs declaring, probably defaulting to false. The listener class also needs writing so it checks the flag and shows the prompt again.

There is an edge case: the menu can open before the async check finishes. The flag is still false then, so nothing should happen. A test should pin down two things. With "2", opening the menu brings the prompt back. With "1", or before the check completes, opening the menu shows nothing.